Lazy initialization across the codebase goes through the in-house `LazyFactory`/`LazyMode` helpers, which are scattered across several packages. They should use the standard Kotlin lazy API with its thread-safety modes instead, so behaviour is uniform and the bespoke helpers can be retired.

Right now AppServices builds its static `sharedLock` in the static initializer by calling `LazyFactory.of(LazyMode.SYNCHRONIZED, new ObjectFactory(1))` from `app.lazy`. The same idea lives under the same names in other packages, such as `app.runtime`, `app.lang` and `app.lazyinit`, and some of those call sites use `create` rather than `of`. Supporting these duplicates adds cost with no gain, because Kotlin's stdlib already provides `LazyKt.lazy(LazyThreadSafetyMode, initializer)` with the same synchronized semantics.

My plan is to replace the imports with `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and keep `SYNCHRONIZED`, so initialization stays guarded by a lock. I leave `ObjectFactory(1)` as the initializer. I still need to check that it fits the `Function0` parameter that `lazy` expects. This has to change together with the other users of the old helpers, such as the Kotlin fragments that use `LazyMode.NONE` and the Java classes, so that nothing keeps using the custom helpers. A test should confirm that concurrent first access to `sharedLock` runs the factory only once.